Icon creation goes through several differently named helpers: IconBuilder.buildIcon, IconBuilder.buildDrawable, IconBuilder.createIcon and IconDrawableFactory.create. Their return types also differ, among them IconDrawable and FontIconDrawable. Every call site, this adapter's add icon included, should use one consistent icon-building entry point so the code is easier to read and maintain.

In the adapter's constructor, the add icon is built with IconBuilder.buildIcon(context, ZxttFont.Icon.ico_add, 12, R.color.color_text_black). Other screens reach the same idea through buildDrawable, createIcon or IconDrawableFactory.create, and they hold the result in IconDrawable or FontIconDrawable. With that many names for one operation, nobody can tell which helper is canonical. The plan is to settle on a single IconBuilder.build method that returns an IconicsDrawable, and to move every caller to it. That beats keeping the old names as aliases, which would leave the duplication in place.

Here it is a one-name swap. The arguments stay the same: icon, size 12 and the color resource. I still need to check how addIcon is declared, because its field type may have to become IconicsDrawable. The same goes for anything the adapter passes it to. I also need to confirm that build treats size and color the same way buildIcon did, so the add icon keeps its look. The other call sites, plus imports such as IconDrawableFactory, have to move at the same time or the build breaks. A test should check that the adapter builds a non-null add icon of the expected size.